The background worker base class used by the headshot decoders, photo loaders and attachment downloader is named `WorkerThread2`. The name says nothing about what the class does, so readers of each worker have to look up the base class. It should have a name that describes it as a queue-driven worker, used consistently by every subclass.

This chat room `HeadShotDecodeThread` extends `WorkerThread2` and imports it from the `worker` package. Its doc comment says it decodes head shots off the UI thread and posts each bitmap to the adapter's handler, which suggests the base class consumes queued items. The numeric suffix hides that. I am renaming the base class to `QueueWorkerThread` rather than adding a subclass or alias. An alias would leave two names for the same thing, and the subclasses only need their `extends` clause and import swapped.

The rename touches every subclass: the red envelope, schedule, conference, resend invitation, sticker, group, friend, attachment and chat room workers, plus the Kotlin `ImageDecodeThread`. It also touches any field typed as the base, such as `bitmapLoader` in `RedEnvelopeDetailsAdapter`. Other users of the old name still need a search, including reflection or any string use. Behavior should not change, so a compile across both the Java and Kotlin sources is the main check. The existing decode paths can then be exercised as usual.